The test helper in the com.torvenix package carries its own copies of two device-simulation routines. One answers a pending runtime permission request the way the system dialog would. The other finds the dialog currently on screen. Other code in the project now needs the same behaviour, and two copies can drift apart. The helper also reaches into HostMainActivityTest for the list of requested permissions, so a shared helper depends on one specific test class. I want one implementation of these routines that every caller uses, and the permission list kept somewhere neutral.

TestDevice currently answers permission requests by hand. It takes the next started-for-result intent from the activity's shadow and reads the REQUEST_PERMISSIONS_NAMES extra. It fills a result array with PERMISSION_GRANTED or PERMISSION_DENIED, grants the names on the application shadow when the answer is allow, and feeds a result intent with names and results back through receiveResult. showingDialog walks ShadowDialog.getShownDialogs() from the newest entry to the oldest and returns the first dialog that is still showing, or null if none is. startWithPermissions grants HostMainActivityTest.PERMISSIONS, so this general helper depends on one test class.

My plan is to have both routines delegate to DeviceStart in com.torvenix.device, which probably already holds or is getting the same logic so other callers can share it. TestDevice keeps its own entry points, so existing tests keep calling answerPermissions and showingDialog unchanged. answerPermissions still idles the main looper after delegating, so callers still see the activity's reaction settle. I'm not deleting the TestDevice wrappers, because that would mean editing every test for no benefit. The imports that only served the inline versions can go: Intent, PackageManager, ShadowActivity, ShadowDialog and Arrays.

The permission array moves into TestDevice as PERMISSIONS, with the same three entries: READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. HostMainActivityTest drops its own field and statically imports the one from TestDevice. That removes the dependency from the helper on the test class. I still need to confirm that DeviceStart.answerPermissions keeps the old behaviour. It should grant only when the answer is allow, and it should fail loudly if no request is pending, the way dereferencing a null request did before. showingDialog should still prefer the most recently shown dialog and return null when nothing is open.

Tests should hold two things fixed. After a start without permissions, denying has to leave the permissions ungranted and allowing has to grant all three. startWithPermissions should also skip any request. The dialog tests that type into showingDialog() should pass without changes. HostMainActivityTest compiling against the moved constant confirms the move is complete.